The axis marker painter no longer fits the plotting framework. It still implements the old layer contract: it takes the old canvas object, reads its viewport and transform, asks the transform for label coordinates and trace Z bounds, and gets texts and an angle from an angle provider. The rest of the project has probably moved to a newer plottable/paint-context API, so this class is out of step and likely does not compile. Bring it onto the current API so the markers still render and take part in range updates, visibility and level queries like the other plottables do.

Right now AxisMarkerPainter implements Layer. Its entry point is paintMarkers(Canvas, int). When the build mode is 0, it skips every canvas pass except pass 0. It reads canvas.viewport, canvas.transform and canvas.graphics, then takes four label coordinates from the transform through getLineLabelX/Z and getTraceLabelX/Z. It also gets left and right bounds and the min and max of getTraceZStart/getTraceZEnd. From an AngleProvider it fetches three texts and a text angle, and from that angle it computes a cosine and a sine. drawFirstAxis and drawSecondAxis repeat the same setup. The layer bookkeeping methods expandRanges, expandRange, isLabelled and getLayer are empty or return false or 0. drawPointSymbol reads its mode from BuildInfo.

What is needed is a move onto the contract the rest of the plotting code probably uses now. That means Plottable instead of Layer, and PaintContext instead of Canvas. The context exposes dataView and chart in place of viewport and transform. The provider type becomes SymbolModel and the build flag comes from RuntimeFlags. The overrides become updateRanges, updateRange, isVisible, getLevel and render. They keep their parameter lists and their trivial bodies, so this class still adds nothing to data ranges, reports itself not visible, and sits at level 0.

I want this to be a one-to-one accessor swap and nothing more. The chart's getPlotHeight, getPlotWidth, getMaxX and getMaxY take the place of the four label coordinates. getXRange and getYRange take the place of left and right. getRangeStart and getRangeEnd feed the same min/max pair. The model's getXValues, getYValues, getZValues and getSlope replace the three texts and the angle. The stroke comes from StrokeStyles.thinStroke instead of ColorUtil.defaultStroke. Everything else stays as it is: black colour, the null check on angleProvider, the pass filter under mode 0, the try/catch that reports to ExceptionMonitor, and the near-zero cosine test that follows. I am deliberately keeping the local variable names such as lineLabelXCoord and leftLineText, even though they no longer describe what they hold. Renaming them throughout the drawing code would widen the change and hide whether the behaviour stays the same. A later cleanup can rename them.

There are risks in that mapping. The old values were label positions and left/right bounds. The new ones are called plot height and width, max X and Y, and X/Y ranges. If those do not mean the same thing in the chart API, markers will be drawn in the wrong place, and nothing will fail loudly. Types matter too. The getXRange and getYRange results may be range objects rather than scalars. getRangeStart and getRangeEnd must return something Math.min and Math.max accept. getSlope must be a double. The three value getters must be usable wherever the old texts were used. I still need to check each of these against the real chart and SymbolModel signatures. I also need to confirm that PaintContext exposes a pass field and that RuntimeFlags.mode keeps the old mode semantics, because the pass filter depends on both.

Other code also has to follow. Whatever registers this painter, and whatever assigns its angleProvider field, has to work with the new interface and pass a SymbolModel. The imports at the top of the file need updating for the new types.

A test should build a PaintContext whose chart and SymbolModel return known values. It should check that render draws the markers in the same positions as before for a plain angle, and for an angle whose cosine has an absolute value under 1.E-5. It should check that render returns early when angleProvider is null, and that it skips non-zero passes when the mode is 0. It should also confirm that isVisible returns false and getLevel returns 0.